On the security details screen, a custom web tab can show another tab's page. This happens when a custom tab that comes later in the configuration is left out for the current security type. For example, with "Research" open to all types and "Options Research" limited to options, opening a stock's Research tab loads the options link. Each custom tab should always load its own configured link, whatever other tabs are filtered out. Tabs that share a fragment class should also each keep their own state when the screen is saved and restored.

Today `getCustomTabFor` finds the fragment's pager position `i` and then works out its configuration by arithmetic. It takes the full list of custom tabs from the configurator and indexes it with `tabs.size() + i - TAB_LISTENERS.size()`. The doc comment admits this holds only when every configured custom tab was added. But `initActionBar` skips custom tabs whose `SecurityTypes` list leaves out the current type. Once a tab is skipped, the formula gives the wrong index. In the Research / Options Research case, Options Research is filtered out for a stock. Research then sits at the last position, so the index comes out as 1, which points at Options Research. Research ends up loading the options URL.

Adjusting the formula to count skipped tabs would mean repeating the filtering logic in two places. I would rather record the fact at the moment it is known. So I'll keep a `SparseArray` that maps each custom tab's pager position to its `WebInfoTab`. In `initActionBar`, right after `createAddTab` for a custom tab, I'll store it under `TAB_LISTENERS.size() - 1`. The map has to be cleared together with `TAB_LISTENERS` at the start of `initActionBar`, or a rebuild would keep stale entries. Then `getCustomTabFor` just returns the entry for the matching position. For a fragment at a non-custom position it now returns null, where the old arithmetic produced an index that was wrong or out of range. I should check the callers to see whether they expect null there. The map also stops `getCustomTabFor` from re-reading the configuration after setup, so it no longer depends on that staying unchanged.

The same root issue shows up in saved state. `onSaveInstanceState` stores each tab fragment and footer under its class name only. Every custom tab is a `ResearchWebFragment`, so two of them write to one key. On restore, `loadOrInstantiateFragment` then hands the same saved fragment to both tabs. I'll key the entries by class name plus pager position. On save, that means appending `i` for both fragment and footer. On load, the position is not passed in, so I'll use `TAB_LISTENERS.size()` as the position of the tab being built. That only works if `createAddTab` calls `loadOrInstantiateFragment` for both the fragment and the footer before it adds the listener. I still need to confirm that order in `createAddTab`. If it adds the listener first, every key would be off by one.

One edge case: a fragment and its footer share the same position suffix, so they would collide only if they used the same class. That seems unlikely, but it's worth a glance. Saved bundles from before this change won't match the new keys. In that case the lookup returns null and we create a fresh fragment, which is acceptable. The position keys also assume that the tab order after restore matches the order at save time. That holds while the configuration and security type are the same. If the set of tabs does change, a fragment could land at a different position.

The comments on `getCustomTabFor` and `loadOrInstantiateFragment` need rewriting so they describe the position-based lookup and the save key, not the old formula.

A test should reproduce the reported case through the real configuration path. Set `securityDetailsScreens` to News, Research and Options Research, with only Options Research limited to the Option type. Open the first quote, AAPL, show the Research tab, and assert that the web view's last loaded URL is the research link with the symbol filled in. It fails under the old arithmetic and pins down the fix. The app setting should be removed in a finally block so other tests are not affected.